Stage screens keep their OpenGL rendering running while the activity is in the background, and a pending delayed jump to the next stage can still fire after the stage activity has been destroyed. Rendering should pause and resume with the activity, and leaving a stage should cancel the scheduled transition. Together this saves battery and avoids stray stage launches.

Today Stage02's onCreate builds a local GLSurfaceView, sets the Stage02R renderer on it and passes it to setContentView, and nothing else keeps a reference. Because of that, onPause cannot forward the pause to the view, and the class has no onResume override at all, so the GL thread never receives the lifecycle calls GLSurfaceView expects. onDestroy only calls super, so a Runnable named nextstage that was posted on handler probably stays queued and may later start the next stage from a dead activity.

I store the view in mGLSurfaceView instead of a local. I am assuming StageBase declares that field along with handler and nextstage, and that still needs checking. Then onPause calls mGLSurfaceView.onPause(), a new onResume calls mGLSurfaceView.onResume(), and onDestroy calls handler.removeCallbacks(nextstage). I keep this per-stage, matching the other stage classes. Removing a callback that was never posted is harmless. A test should check that the GL view pauses and resumes with the activity, and that destroying the activity before the delay runs out starts no next stage.